Push tracking keys such as "page_source", "trackType", "trackID", "nbMsgId" and the "Page_push" page name are typed as raw strings in several push-related classes. A typo in any one copy would quietly break push analytics. Each key should be defined once and shared by every place that uses it.

Today AgooMessageExecutor.execute builds a Bundle. It puts the literal "page_source_agoo" under "page_source", and copies "trackType", "trackID" and "nbMsgId" out of the incoming JSONObject under the same literal keys. AgooNotificationTask also copies "nbMsgId" onto the intent. The show, click and open/close-status events in AgooNotificationTask, NotificationClickTransitActivity and AccurateBootFinishedTasks all pass "Page_push" by hand. Nothing ties these copies together, so a reader has to match strings by eye to be sure they agree. I'll add one constants holder for the push tracking keys and replace the literals with references to it.

I'll keep this to the tracking keys. "id", "agoo_source", "AliAgooMsgID" and "original" stay inline, and so do the event names like "push_show". Widening the scope would blur a refactor that is only a rename. Each constant has to hold exactly the old literal, because analytics and whatever reads these extras probably match on the raw text. Some of these readers may sit outside these classes, so they need a grep. A test should check that the extras bundle carries the same keys and values as before, and that the events still report the page name "Page_push".